The home feed's pager adapter extends a support-library base class with an unclear one-letter name, and overrides methods called only `a` and `c`. It is hard to tell which pager contract it implements or which method does what. It should extend the standard fragment pager adapter and use the usual method names. Paging, item lookup and position reporting for the followed and recommend tabs must behave exactly as they do now.

Today HomePagerAdapter extends android.support.v4.app.B. It overrides `a()` to return FeedListTabFragment.getPageCount, and `a(Object)` to map the followed fragment to the position from setParentFragment, the recommend fragment to getRecommendPos, and anything else to -1. It overrides `c(int)` to hand back the matching fragment. Both `a` overloads share one name, and nothing in the names says they are the count and item-position callbacks of a pager adapter. That makes the class easy to misread. It would also break silently if the base ever changes. Other adapters in the project are moving to the named support classes, so I follow the same route. The class will extend FragmentPagerAdapter, imported explicitly, and override getCount, getItemPosition and getItem.

The method bodies stay as they are. That includes the -1 fallback in getItemPosition and reading positions from the host fragment on every call. The class comment requires page count and positions to agree, and I am not changing either. Because each override is marked @Override, a signature that does not match the new base will fail to compile, which is the check I want. Callers that build this adapter through its constructor should be unaffected, but anything that calls `a` or `c` on it directly probably needs a look. A test should pin three things: getCount equals the host's page count; getItem returns the followed and recommend fragments at their positions; and getItemPosition returns those positions, or -1 for a foreign object.